The header-to-map helper only accepts our internal header wrapper. The request, download and WebSocket code works with OkHttp responses, so it cannot turn their headers into the name-to-values map that gets reported to JS. It should accept OkHttp headers directly.

Right now `HeaderUtils` offers `toMapHeaders` only as an extension on `HeaderSource`. It builds the map from `names()` and `getValues(it)`. The request and download handlers and the socket manager all hold `okhttp3.Headers` from a `Response`. To use the helper they would need an adapter into `HeaderSource`, which is one more layer doing nothing useful. I'll retarget the extension at `Headers`, using `names()` and `values(it)`. That keeps the output type `Map<String, List<String>>` unchanged. The extension is declared inside an object, so callers need `with(HeaderUtils)` or an explicit import to reach it. I'll also add a plain function that takes the headers as an argument, for callers where that is awkward.

Anything still passing a `HeaderSource` has to move over, and `HeaderSource` may end up unused; that needs a look. Repeated headers such as `Set-Cookie` must keep every value, in order, under one key. OkHttp probably treats names case-insensitively in `names()`, so keys may differ in case from what came over the wire. A test should pin down three things: multi-valued headers, an empty header set giving an empty map, and the plain function matching the extension's output.